Layout code in this class no longer lines up with the row and column measure-policy factories. `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy` now hand back a shared base type. The call sites here still store the results as `RowPolicy` and `ColumnPolicy`, which no longer matches. The settings-style rows, the clickable card row, its text column and its inner row should all keep building and laying out exactly as they do now. Other screens that use the same factories need the same treatment, so the project builds cleanly again.

In this class, every row or column is built the same way. The code asks `RowPolicies.measurePolicy` or `ColumnPolicies.measurePolicy` for a policy, passing an arrangement, an alignment, the composer and a flags value (48 or 0). It stores the result in a local declared as `RowPolicy` or `ColumnPolicy`. It then reads the compound key hash and current local map and materializes the modifier. There are four such sites: the first row near the top, the clickable card row, the weighted text column inside it, and the inner row under the title text.

The factories are moving to a common return type, `MotionSpecBase`. The name is unclear to me for a layout measure policy, but it is the type both factories now produce. Locals typed as the narrower `RowPolicy` and `ColumnPolicy` therefore no longer match what the factories hand back. The same pattern turns up in the other layout helpers that change alongside this one: the compose utilities, the time rows, the screen layout and the tutorial content.

The alternative the code invites is to keep the narrow declarations and cast each factory result. I would rather not. A cast quietly assumes the factory still returns that concrete class, and if it doesn't, it fails at runtime instead of at compile time. Widening each local to `MotionSpecBase` keeps the arguments and flags exactly as they are, so measurement behaviour stays the same. I still need to check where each policy variable is used afterwards. Probably it goes to the node's measure-policy setter, and that setter has to accept the base type. If it is typed on the old narrow classes, it needs the same widening. Beyond the four sites here and the ones in the sibling files, I should search the whole project for any remaining `RowPolicy` or `ColumnPolicy` declarations fed from these factories.

For testing, the main check is that the project compiles with no leftover narrow declarations. Beyond that, a rendering or layout test should confirm that the first row, the card row with its weighted (9.5) text column and the inner row keep their alignment: vertically centred rows and a top-start column, measured as before. The keyed composition, meaning the compound key hash and local map reads, should be unaffected. The change only touches declared types, not values.